Logging calls across the app go through several different classes that are all named Logger, imported from logging, log, app.log and app.util. That is confusing and inconsistent. Every call site should log through one shared, unambiguous logger, so that log output and its configuration come from a single place.

PhotoPickerViewModel imports logging.Logger and calls Logger.d twice: once for the computed page limit and once after slicing the page, logging the offset, the slice size and the total photo count. Other files pull a Logger from log, app.log or app.util instead, and some, such as BaseBindingActivity, rely on a Logger that is not imported at all. I can't be sure which implementation each call reaches, and the shared name hides the difference. I'm repointing every call site at logging.AppLogger rather than keeping one of the existing Logger classes and redirecting the imports. The distinct name makes any leftover import of an old Logger stand out, and it keeps call sites unambiguous.

In this file the change is only the import and the two method calls. The paging logic, the slice bounds and the empty-slice stop condition stay the same. AppLogger probably needs to offer every method used across the call sites: d, e, debug, error and log, including the overloads that take a Throwable. That still needs checking. A compile of the whole project is the main test. Beyond that, a check that paging output for a 60-photo list is unchanged would confirm this file still behaves the same.